Several mediator test classes each define their own private or static helper that reads a property value out of engine-object JSON. Some tests even borrow another test class's copy. The copies drift in signature and add noise. There should be one shared way to read a property value that every test uses.

Today this test file statically imports `value` from `ClassDefinitionJobsTest`. There it is a package-level static that digs into the object's "properties" map, then the named property, then its "value". `P8BatchMediatorTest`, `AdHocDomainTest` and `P8InstanceMediatorTest` each carry a near-identical copy. The copies differ in whether the argument is typed `Object` or `JSONObject` and in whether the helper is private, and `BatchScriptTest` reaches into `P8BatchMediatorTest` for its copy. Since `HostClient` is the shared client every test already uses, it is the natural home for the one `value` helper. The alternative would be to keep one test class as the donor, which couples unrelated tests.

Once the copy in `ClassDefinitionJobsTest` goes, this file's import has to point at `HostClient.value` instead. The shared version probably needs to accept a plain `Object`, because callers here may pass untyped results. That still needs a check. Behaviour should stay identical, so the existing assertions are the test. Nothing new needs pinning beyond everything compiling and passing as before.